The car-service payment test with a transaction PIN only checks that the payment is sent and the success screen appears. It never checks that the settled amount actually leaves the user's account. The buttons are also pressed programmatically, which skips what a real user would run into. The test should press them the way a user does and confirm that the account balance drops by the settled amount.

Right now CarServiceTransactionPinTest drives the flow by calling performClick on the payment fragment's actionButton and on the PIN fragment's submitButton. That fires the listener even when the view is hidden, disabled or covered, so the test can pass while a real user could not get through. The sibling receipt test is moving to a tap helper, and I want this test to use it as well. I expect tap to behave like a real touch, but I still need to look at what it actually checks.

The other gap is the money. After settleCarServicePayment reports success, the test only reads the title on the success screen. If settlement never debited the account, nothing would fail. I'll add an assertion on server.accountBalance("car-pin", 73L) after the success screen. The expected value is 38,000, which is the starting balance minus the settled 12,000. I need to confirm that the fake server actually tracks that balance and exposes accountBalance. Because accountBalance returns a nullable value, the test should fail loudly if it is null.